In recycled lists, a row that should not be clickable still reacts to taps and shows the touch highlight if its view last showed a clickable widget. Non-clickable widgets should behave as non-clickable. Widgets should also accept a click listener through an ordinary setter call.

When the widget has an onClickListener, bind gives the container the selectableItemBackground foreground and sets the listener. When it has none, bind does nothing at all. A recycled container therefore keeps the listener, the clickable state and the ripple foreground of whatever widget it showed before. The comment already admits this. I'm adding an else branch that clears all three. It calls setOnClickListener(null) first and then sets isClickable to false, because on Android setting a listener, even a null one, probably marks the view clickable again, so the order matters. Foreground on a plain view only exists from M, so clearing it stays behind the same SDK check. A test should bind a clickable widget and then a non-clickable one to the same container, and check that the view ends with no listener, is not clickable, and has no foreground.

Callers, including new fragments, want to write widget.setOnClickListener { … } rather than assign the property. A member function with that name clashes on the JVM with the property's generated setter, so it needs a distinct @JvmName. Both paths write the same onClickListener.